The Currency JSON adapter is written against a set of in-house JSON types (a registry, reader, writer, reader options, and helpers with unclear names such as EmptySets and ErrorMapper) instead of Moshi. Because of this it cannot be registered with or built from a Moshi instance, and neither can the other DTO adapters around it. The goal is for the adapter to be a real Moshi adapter that can be created from a Moshi instance, while keeping today's behaviour: all three fields required, explicit nulls rejected immediately, absent keys reported in a fixed order, and the same toString label.

Today CurrencyJsonAdapter extends an in-house JsonAdapter and its constructor takes an EntryRegistry. From that registry it gets a String adapter, using EmptySet.INSTANCE as the annotation set and "code" as the name, and a separate adapter for Location. It matches the keys "code", "symbol" and "location" through JsonReaderOptions. In fromJson, an explicit null for any field throws EmptySets.unexpectedNull straight away, before the remaining keys are read. After the object ends, it checks for absent keys in the order code, symbol, location and throws EmptySets.missingProperty for the first one missing. toString delegates to ErrorMapper.describeAdapter(30, "GeneratedJsonAdapter(Currency)").

The problem is the type hierarchy, not the parsing logic. None of these classes are Moshi's, so a Moshi instance cannot hand out or accept this adapter. The helper names also hide what they do: EmptySets is really the factory for the null and missing-property errors. The sibling request adapters in the auth and payshop packages are moving to Moshi together with this one, so Currency has to match them.

I am going to import Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and replace JsonReaderOptions with the nested JsonReader.Options. Error construction moves to Util.unexpectedNull and Util.missingProperty from Moshi's internal package, with the same arguments as before, so error messages still name both the property and the JSON name and carry the reader's position. I considered a bridge adapter wrapping the old types, but that would keep two parallel hierarchies alive.

Moshi declares IOException on fromJson and toJson, so both overrides need a throws clause. I will keep the constructor parameter named entryRegistry to limit churn. The String adapter lookup can keep EmptySet.INSTANCE: it is a java.util.Set, which Moshi's adapter(Type, Set, String) accepts, even though the siblings use Util.NO_ANNOTATIONS. I will leave it for now. For toString, ErrorMapper.describeAdapter becomes StringUtils2.buildString(30, label). I still need to confirm that helper returns the label unchanged, because the 30 is only documented as the label's length.

The edge cases I care about are all in the control flow, and that stays untouched. An explicit null still throws mid-object, so later keys are not consumed. When several keys are absent, only the first in the order code, symbol, location is reported. The Currency constructor is reached only once all three values are non-null. The imports of ErrorReporter, Location and kotlin's EmptySet stay.

Anything that constructs this adapter with an EntryRegistry must now pass a Moshi, so registrations and factories probably need updating alongside the other adapters. Callers that caught the old error type probably need a look too, since Moshi's helpers produce its own data exception.

A test should round-trip a Currency through a Moshi-built adapter. For each of the three fields, it should assert that an explicit null fails with that field named. It should also check that an object missing both code and symbol reports code, and that one missing only location reports location. Finally, it should assert that toString still yields "GeneratedJsonAdapter(Currency)".